The monthly per-app traffic summary query asks for each row's uid even though rows are grouped only by app name. That uid is not well defined per group. The summary should return only the app name and its summed traffic for the month.

The query on TRAFFIC_TBNAME selects appname, uid and sum(traffic) as traffic for dates from the start of the month to today. It groups by appname and orders by traffic descending. uid is neither grouped nor aggregated. SQLite tolerates this, but it returns the uid of some arbitrary row in each group. If an app name ever appears with more than one uid, the value is meaningless. The loop that builds TrafficInfo objects reads appname from the cursor by column index. I believe nothing reads uid, but that still needs a look.

I could group by appname and uid instead. That would split one app into several rows and break the one-row-per-app summary the comment promises. Dropping uid from the projection keeps grouping and ordering unchanged. If any code does call getColumnIndex("uid"), it would now get -1, so that has to be removed too. A test should confirm one row per appname with the correct monthly sum, ordered by traffic descending.